The add-water screen's presenter no longer fits the rest of the app. It imports reactive types and a meals manager from packages that don't match what the other presenters use. Its Rx chains call single-letter operators whose meaning is unclear. It also calls data-component methods under names that differ from what the component exposes. The neighbouring presenters are moving to the standard RxJava 2 types and the `app.core` packages, so this one should build against those too. Behaviour must not change: the same load order, the one-time bottle and cup presets, saving, deleting, and cleanup when the view is destroyed.

Right now `AddWaterPresenter` keeps its subscriptions in a `CompositeDisposable` imported from a package named `aa`. Its preset helpers return an `s_2` type, and their fallback value comes from `p_2.D(0)`. The load chain in `loadData` reads as `.E`, `.s`, `.s`, `.s`, `.E`, `.P`. The disposables are filled with `.b` and emptied in `destroyView` with `.f`. `MealsManager` comes from a bare `core` package, while `DisplayPreferences`, `PreferencesHelper` and `ResourceStrings` already come from `app.core`. The other presenters being touched alongside this one are switching to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.disposables.CompositeDisposable`. So this file has to follow, or it stops resolving against the project.

Mapping the operators is a matter of reading how each one is used. Each `.E` takes a value and returns a plain value (`saveCurrentValue` returns its Integer, `buildItems` is fed an ArrayList). That is `map`. Each `.s` takes a value and returns the `s_2` produced by `createWaterFromBottle`, `createWaterFromCup` or `loadWaterEntries`. That is `flatMap` over an `ObservableSource`. `.P` with a value handler and an error handler is `subscribe`. `p_2.D(0)` is `Observable.just(0)`. On the container, `.b` is `add`. For `.f` I choose `clear` over `dispose`: `clear` cancels the pending loads but leaves the container usable if the presenter later gets another view. `dispose` would silently drop any later `add`. The delete path in `deleteWater` gets the same `subscribe` rename.

The data component calls need attention too. `addWaterAmount` and `addWaterAdditions` are not the names the data component exposes now; the matching ones are `insertRecord` and `insertFood`. Before switching, I still need to confirm that their parameter lists match. `insertFood` should take year, month, date, day of week and the rest in the same order, so that the additions keep the chosen day with the current hour and minute. I also want to confirm that `app.core.MealsManager` is the same class the bare `core` import pointed to.

I considered a thin adapter that keeps the old names and forwards to RxJava. It would spread the change over fewer lines but leave the file hard to read. It would also diverge from how the sibling presenters are being written, so I go directly to the library types. The helper return types stay raw `ObservableSource`, as before. Tightening the generics would ripple into `waterInteractor.saveMealEntriesAsync` and `observeAllMeals`, and that is outside this task. The casts inside the lambdas therefore stay as they are.

Some behaviour must survive unchanged. The chain order matters: store the day's value, turn pending bottle and cup presets into entries, then load all entries and build rows. That order is why new presets appear in the same load. A preset is saved only when its stored int is greater than zero. Its key (`addWaterUserValueBottle` or `addWaterUserValueCup`) is removed at that point, and otherwise the chain continues with `Observable.just(0)`. A missing key reads as -1 and must take that fallback path. Destroying the view must still cancel in-flight loads, so results don't arrive after it's gone.

Tests should pin this down. With a positive bottle or cup value in settings, one load saves exactly one entry and removes the key; a second load creates nothing. With no preset, the chain still reaches `showItems`. After `destroyView`, a pending load never reaches the view. When the delete source errors, the error goes to `handleDeleteError`, and a successful delete goes to `reload`.